Reports filed against equipment and accessory/material items do not record which reason the user picked from the reason list. Only the typed content and the item id reach the server. The chosen reason, or the default first row if none is tapped, should be sent with every complaint so moderators can see why an item was reported.

In EquipmentReportActivity, initData highlights row 0, but reportType stays null until the user taps a row. The submit map also only carries content and equipmentSupplyId, so the reason never leaves the device. AuxiliaryReportActivity has no reportType field at all, and its item listener only moves the selection. I will mirror what supply reporting already does. Each activity seeds reportType from mReportContent[0] in initData, updates it from mReportContent[position] in the listener, and puts it into the posted params. Seeding from the adapter, rather than leaving null and defaulting on the server, keeps what the user sees as selected in line with what gets sent.

The equipment test should tap row 1 and assert "谣言" on the stored complaint. The auxiliary test should tap row 4 and assert "其他". The supply test can then read reportType from the server's complaints table instead of using a custom answer hook. The fake server's complain endpoints probably need to store reportType; I still need to check that.